The task form records a field's validation error only as free text. When a required field is left empty, nothing says so in a form other code can check. Saving should mark each required empty field invalid with an error that identifies it as a missing required value.

Today FormFieldModel keeps its error as a String, so the only thing a caller can do with it is display it. The presenter's saveTaskForm hands the fields straight to validateFormFields and does not flag a required field left blank. If I want the form, or a test, to tell "required but empty" apart from other failures, a plain message is not enough. I'll widen the field's type to Throwable and have saveTaskForm set a RequiredFieldError on each field where isRequired is true and the value is null or blank. Then the type of the error can be checked with instanceof, with no string matching. I'm keeping the getter and setter names, and the Javadoc notes the required-field case.

Every caller of getError and setError that passes or reads a String will break, so those still need a look. Any UI that shows the error probably needs getMessage now. The reset path already sets field.error to null, which still compiles. A test should pin down three cases. A required blank field ends up not valid, with a RequiredFieldError. A required field that has a value is valid with a null error. An optional blank field is valid.